In FarmingRoutine, the static string array handed to DialogHelper.talkToNpcWithOptions and DialogHelper.chooseDialogOption is named actionTargets. The name is misleading, because the array holds the dialog choices to pick, not targets of an action. Other steps have the same problem under different names: reportTags in AgilityRoute and actionNames in BankingTask. Anyone reading these steps has to trace each array into DialogHelper to learn what it is for. The array should have a name that says it holds dialog options, and that name should be the same across the steps. Behaviour must not change.

Right now FarmingRoutine has a static String[] called actionTargets. A static initializer fills it: it builds a local array `targets` sized by intTable[31], sets each slot from stringTable through intTable indices, and then assigns the result to the field. The field is only ever passed to DialogHelper.talkToNpcWithOptions, along with an NPC name from stringTable, or to DialogHelper.chooseDialogOption. Its job is to be the list of acceptable dialog choices while the routine talks to NPCs, opens doors and interacts with objects.

The name actionTargets suggests interaction targets, such as objects or NPCs. That is wrong, and it is easy to confuse with the real targets in this file, which are fetched through TileObjects.getNearest and NPCs.getNearest with their own stringTable entries. The same concept also goes by reportTags in AgilityRoute and actionNames in BankingTask. Three names for one idea makes the steps harder to compare. I'm renaming the field to dialogOptions, and the other two files get the same rename so all three agree.

I'm keeping the local variable `targets` inside the static block as it is. It only lives for the few lines before the field assignment, and renaming it adds nothing. I also considered moving the array into DialogHelper, or inlining it at each call site. I'm rejecting both. The contents differ per step, and the array is indexed through intTable and stringTable in a way that should stay exactly as it is. Package-private static visibility stays the same too. AgilityRoute's field is public static and stays public; only its name changes.

Every use in the file has to be updated. That means the talkToNpcWithOptions calls near homePoint, the apprentice interactions, bankPoint and the counter-reset branch. It also means the chooseDialogOption calls after object interactions, at the door check, inside the dialogDone block, and the unconditional one at the end of the execute path. Because this is a pure identifier change, the compiler will flag any reference I miss within the file. The field is package-private, though, so I still need to search the project for any other class that reads FarmingRoutine.actionTargets. Code that reaches the field by reflection or by name as a string would not be caught by the compiler. I expect there is none, but I should check.

Nothing about the array's contents, size or order changes. The initializer still takes its size from intTable[31] and reads the same stringTable indices. So the dialog choices offered and picked at runtime stay the same, and so does the order of calls in every phase and stage branch. No condition in the routine is touched. That includes the isAtMost distance checks, the Dialog.isOpen() tests and the varp comparisons on phase.

A successful build is the main check here. Beyond that, a useful test would pin down that FarmingRoutine.dialogOptions still holds the same strings in the same order as before, with the same length. It would also confirm that the identical array reaches DialogHelper.chooseDialogOption and talkToNpcWithOptions. The test would need to stub DialogHelper or record what is passed to it. Similar assertions for AgilityRoute and BankingTask would confirm the coordinated rename kept their arrays the same as well.